The idea book adapter no longer lines up with the reworked swipe adapter base class it extends. That base class now exposes its header row count and layout inflater under different names. Until the adapter follows, the idea book list cannot build, and that blocks the wider idea book screen rework that moves the fragment onto lifecycle-aware view models. The list's behaviour must not change: header offsets, view types and click wiring stay the same.

IdeaAdapter reaches into two inherited members of BaseMultipleSwipeItemAdapter. getItemViewType subtracts mHeaderCount from the adapter position to index into ideaBooks when the base reports type 9799. onCreateViewHolder uses mLayoutInflater to inflate collect_photo_head for type 99 and adapter_idea_new for type 101 and for the default IdeaViewHolder. onBindViewHolder subtracts mHeaderCount again to get realPosition. The base class is probably being modernised along with the fragment's move to ViewModelProvider and LiveData, and its fields are now named headerCount and inflater. Keeping the old m-prefixed names through local aliases or getters is possible, but it adds indirection for no gain. A straight rename to the base class's new names is the smallest edit that keeps the behaviour identical.

Every use has to move together. If getItemViewType and onBindViewHolder were out of step, realPosition would differ between typing and binding and the wrong IdeaBook would be bound to a row. The listener wiring stays as it is: itemClickListener and createClickListener for the header, createClickListener alone for SimpleIdeaViewHolder, and item, edit and delete listeners for IdeaViewHolder. I still need to check whether other subclasses of the base adapter use the old field names. A test should pin down that with a non-zero header count, the first content position maps to ideaBooks index 0 in both getItemViewType and onBindViewHolder, and that each view type inflates the expected holder class.